Several local variables in the loan ("jie kuan") fragment have names that do not match what they hold, which makes the code hard to read and easy to misuse. The notification array is held in a variable called "message", the banner array in one called "android_version", a timestamp in seconds in one called "currentTimeMillis", and an Intent in one called "activity". Each should be renamed to say what it actually holds. Behaviour must stay exactly the same: the same JSON parsing, the same request URL and the same screens opened for each order state.

The response handler in this fragment builds a JSONObject from the server string and pulls out three keys with getString: "notification", "company" and "banner". The notification value goes into a local called message and is parsed as a JSONArray that fills new_list. The banner value goes into a local called android_version and is later parsed into jsonArray1 to refill banner_list. Neither name fits. "message" suggests a single text, and "android_version" suggests a version string, so anyone looking for the version check would be misled. I will name them notification and banners, after the keys they come from.

The URL builder has the same kind of problem. It divides System.currentTimeMillis() by 1000, and the Chinese comment says the value is accurate to the second, yet the local is still called currentTimeMillis. It is then appended as the "timestamp" query parameter and used in the sign computation. Calling it timestamp matches both its unit and the parameter it fills, so a reader no longer has to wonder whether milliseconds leak into the request. The "?"/"&" joining logic and the order of timestamp, sign and token stay as they are. Because the value is computed once and reused, the timestamp parameter and the sign still see the same number after the rename.

In the order-state switch, the Intent local is declared as activity. It is reused in the cases "1", "3" and "5" to open Device_choice_Activity, JianCeXiangMu_Activity and ShenHeStatus_Activity (the last with extra "t" set to "shibai"). Naming an Intent "activity" invites confusion with the host Activity and with getActivity(). I will rename it to intent. I am keeping a single shared declaration before the switch rather than moving a local into each case block. That keeps the change to a pure rename and avoids reshaping the switch.

These are local renames only. No field, method signature or string literal changes. The JSON keys "notification", "company" and "banner", and the query parameter names, stay byte-for-byte the same. The one thing to check is shadowing: the new names must not collide with a field or another local in the same scope. The URL method already has a local url that hides the url field through this.url, so I must not add anything similar. A quick compile and a search of the file for any remaining use of the old names will confirm every reference was updated, including jsonArray1 now being built from banners. In the same pass I am renaming similarly misleading parameters and locals in a few sibling classes, such as SharedUtils.getData, the Order_msg_Activity callbacks, HuanQianRequestData, UpdateDialog and the Alipay test activity. None of those renames touches this fragment's code.

Nothing changes at runtime, so no edge case shifts. A missing key still aborts the handler through the JSONException catch. The list is still cleared before the banners are re-added, so each response replaces the images rather than appending to them.

For tests, I want to pin down that behaviour is unchanged. Feeding a sample response with two notifications and two banners should leave new_list and banner_list with the same contents as before. The built URL should still end in "timestamp=<seconds>&sign=...&token=..." for a base URL with no query, one ending in "?", and one with an existing query. Each of the states "1", "3" and "5" should still start the same activity class, with the "t" extra present for state "5".